Callbacks and composable lambdas across the app, including the launcher's content lambda, return a unit value through the unclear `R2.n_2.a` reference. That hides intent and ties code to an opaque name. They should return Kotlin's standard unit value, so readers see plainly that nothing meaningful is returned.

In MainActivity the content lambda passed when building the view calls NavHostKt.NavHost with the navigation functions and NavGraphContent, then returns `R2.n_2.a`. That value probably stands for Kotlin's unit, but the name says nothing. The same return appears in many g3.a_2, g3.c_2, g3.e_2 and g3.f_2 implementations, and AlbumQuery also keeps it in a local. So this is a project-wide cleanup, not a change local to this file. Every site moves to `kotlin.Unit.INSTANCE`, with a `kotlin.Unit` import added per file. Other unit-typed references of the same kind may remain, and a search for `R2.n_2` should find them.

This is only safe if `R2.n_2.a` really is the one shared Unit instance. I still need to check that nothing compares returned values by identity against `R2.n_2`. A test should check that the launcher still composes its start route and that these callbacks return `Unit.INSTANCE`.